Several names in the withdrawal (tixian) screen and its callers do not say what they mean, and this makes the flow hard to follow. In TixianActivity, the method named showInterstitialIfLoaded never checks whether an ad is loaded. It checks whether a video ad is due. The reward-page starter calls its amount parameter "coin" even though it carries a money value. The sibling fragments also use vague parameter names such as ff, aaa, txqType, newType and ggRecord. I want these names made consistent and descriptive so that readers can follow the reward and interstitial logic. Behaviour must not change.

Today `showInterstitialIfLoaded(scene)` only asks `RuntimeData.getInstance().shouldShowVideoAd()`. If that is true, it hands off to `showInterstitialAdIfEnabled(scene)`, which according to the doc comment then applies the insert-screen switch. Nothing in it asks whether an ad has loaded, so the name points readers to the wrong condition. I'm renaming it to `showInterstitialIfDue`, because "due" describes the frequency gate it actually checks. It has two callers in this activity, both in `onActivityResult`. One is the request-10086 branch, which passes the scene from the reply and falls back to 999. The other is the request-10089 branch, used when the scene isn't 19 with the video dialog flag set. The method is public, so other code may call it. I still need to search the project for other callers before renaming, or the build will break.

In `startRewardFullActivity`, the third parameter is called `coin`, but it is stored as the "rp" extra. `MainActivity.showTixianSuccess` names the matching parameter `money`. I'm renaming it to `money` to match. The extra key "rp" stays the same, so `RewardAdFullActivity` reads exactly what it read before. While I'm in the file, I'll merge the one-use `FragmentManager` local into a chained `getSupportFragmentManager().beginTransaction()` and drop the unused import. The add, show and commit calls against `R.id.tx_root` stay as they are.

The same naming problem runs through the callers. `TaskFragment.onTixianSuccess` and `MainActivity.onTixianSuccess` use `txqType`, `tixianMoney`, `newType` and `ggRecord` for values that `showTixianSuccess` calls `rewardTxq`, `rewardGold`, `scene` and `isNeedShowVideoDialog`. I'll align them to the latter so the whole chain reads the same way. `showRewardDialog`'s `ff` and `aaa` become `trackFrom` and `des`. In `TixianFragment`, `needRefresh` really means "skip the next reload", since `onResume` only calls `loadTxData()` when it is false. The name `skipNextRefresh` says that directly. Any code that sets this public field, probably the reward-video flow, must be renamed in the same pass.

All of these are pure renames, so I'm not adding tests that depend on the new names. What matters is that behaviour stays identical. Scene 999 should still be the fallback. Scene 19 together with the dialog flag should still open `showTxSuccessAndTxqSendDialog`. Intent keys should not change. `onResume` should still skip exactly one reload after the flag is set. A successful full build plus a manual pass through the withdraw and reward flows should confirm this.